TabPreviewFragment's border-color setter only works when the root of the layout is a RelativeLayout, and it casts to that type to set the background. The layout root should be swappable for any view type without breaking the setter or crashing.

Right now setBorderColor casts holder to RelativeLayout before calling setBackgroundColor. Its Javadoc even demands that the layout root be a RelativeLayout. That cast buys nothing, because setBackgroundColor is defined on View. If the layout root changes to another ViewGroup, the cast throws a ClassCastException at runtime. I'm dropping the cast and calling holder.setBackgroundColor directly. That assumes holder is typed as View or some subclass, which I still need to confirm in the field declaration. I'll also remove the RelativeLayout import and that sentence from the Javadoc. The parameter name colorId suggests a resource id, but the doc says callers must pass a color value, so I'm renaming it to color.

Separately, the bitmap recycling in the cleanup path uses two throwaway locals, and I'm collapsing them into one chained call. The instanceof BitmapDrawable guard and the null check stay as they are. The layout XML is probably changing alongside this, and I need to check whether other callers of setBorderColor pass resource ids. A test should confirm that setBorderColor applies the color to a non-RelativeLayout root without throwing.